The fullscreen vertical video player cannot be checked on its own. Today it only gets its stream details from the vertical video screen that hosts it, so a test that builds the player directly has no way to give it the stream it is meant to play. We want a test in the vertical video job suite that sets up the fullscreen vertical player outside any screen, gives it a URL and a stream, starts playback on Wi-Fi, and confirms the player becomes active. This guards the player's basic play path apart from the activity and fragment wiring.

PaperFullVideoViewVertical extends PaperVideoViewCard and holds a streamBody field. It already exposes a setter for the small-click listener, but nothing outside the class can set streamBody. The existing tests in VerticalVideoJobTest drive the whole PaperVerticalVideoActivity and fragment, so the player only ever gets a stream by whatever path those screens use. To test the player alone I need a way to hand it a StreamBody. The simplest fix is a public setStreamBody that assigns the field, in the same style as the listener setter. I prefer that to reflection or to booting the activity just to feed the player, which would defeat testing it in isolation.

The test runs under a plain android.app.Application through @Config. The earlier tests in this class start the app through its real startup, and that startup probably happens only once per process, so a second real start here would be risky. Building the view on RuntimeEnvironment.getApplication() with the four-argument constructor (context, null attrs, 0, true) avoids needing an activity at all. I still need to check what the trailing boolean means in that constructor.

Network state matters. When playback begins on a mobile network the app seems to ask first, and the earlier tests wait for NewNetPlayMediaDialog. To keep that question from getting in the way, I set the shadow ConnectivityManager's active network to a connected TYPE_WIFI NetworkInfo before calling play(). That needs shadowOf, ShadowNetworkInfo, ConnectivityManager, NetworkInfo and Context imports. An empty new StreamBody() should be enough, but I should look at whether play() or later code reads fields from streamBody that could be null. If so, the test would fail for the wrong reason, and I would need to fill them in.

The assertion is simply that after setUp with a URL, setStreamBody and play(), player.isActive() is true. That fixes the contract I care about. Once the player has a source and a stream and is on Wi-Fi, play() really starts it and is not blocked by a prompt or by missing stream data. No other production code needs to change beyond the new setter.